The news tab fragments contain leftover statements that do nothing: a discarded `viewPager.getCurrentItem()` call in `updateTabTitles`, and an unused `ArrayList` and `getContext()` call during setup. They clutter the code and mislead readers and lint tools. Clean them out without changing behaviour.

In `LatestNewsFragment`, `updateTabTitles` calls `viewPager.getCurrentItem()` and throws the result away, then loops over `tabLayout` setting each tab's text from `pagerAdapter.getPageTitle(i)`. During setup, after the sub-fragments go into `fragments`, the code builds a `new ArrayList<Fragment>()` and calls `getContext()`, keeping neither. None of these has a visible side effect, since the getters only read state and the list is never referenced. `NewsTabsFragment` has the same leftovers held in named but unused locals (`currposition`, `unusedList`, `context`). I'm removing the calls rather than finding a use for them, because nothing downstream needs the current item or the context.

In `NewsTabsFragment` the `android.content.Context` import becomes unused and needs to go. The `k` counter and the currentFragment-before-addTab ordering stay as they are. A test only needs to confirm that tab titles and tab count are unchanged after setup and after `updateTabTitles`.